When a download of the exam PDF fails (a network error, a bad response, a storage problem), the screen still says the file downloaded successfully and tries to open a broken or missing file. Opening the screen while offline also leaves an empty folder behind. After either of these, later visits treat the file as already downloaded and never try again. The user should see the error, and the next visit should retry the download. The screen should also not stay lit after a failed or cancelled download.

Right now the else branch calls file.mkdirs() before it checks isConnectingToInternet. An offline visit therefore creates the folder, and the existence check earlier in this method probably treats that as "already downloaded", so OpenFile runs on nothing from then on. In doInBackground the catch block only logs e.getMessage(). That can be null, and Android's Log probably rejects a null message. Because every path then returns null, onPostExecute always shows the success toast and calls OpenFile. The wake lock has two problems as well. doInBackground creates and acquires a fresh mWakeLock over whatever is already in that field, and onPreExecute probably acquired one just as ExamS does. The earlier lock would then never be released. A cancel skips onPostExecute, so that release never happens either.

My plan is to move mkdirs inside the connectivity branch. The catch block will log String.valueOf(e), delete the folder with FileUtils.deleteQuietly so the next visit downloads again, and return the error text. onPostExecute will return right after the error toast instead of opening the file. doInBackground will release the existing lock before it replaces it, and a new onCancelled will release it on a cancel. I prefer this to only tweaking the toast, because the leftover folder is what makes a failure permanent. The same fix has to go into BookOne, TestA, ExamS, EkhtaberFahmekFour and the other download screens. The commons-io dependency for FileUtils still needs a look. A test should check three things: a failed download shows the error toast, leaves no folder and does not call OpenFile; an offline visit creates no folder; a cancel releases the lock.